The test for the "near" cinema list puts the device by the coast, where one cinema is clearly closest and the others sit far off. That says little about how precise the distance sort is. The test should place the device in town, with cinemas only a short distance apart, and expect the matching nearest-first order.

Today cinemasAllByNameAndNearByDistance puts the device at 42.29, 18.85 and expects the near list as COAST, MALL, CITY. That spot is probably far from the two town cinemas, so the sort has an obvious winner. The order of the other two may hinge on a coarse gap rather than a real comparison. I want a position where the distances are close: about 0.8 km to Mall and 1.6 km to City, with Coast far away. I place the device at 42.4324, 19.2471, note those distances in a comment, and expect MALL, CITY, COAST.

The alphabetical "all" assertion and the action-bar title check don't depend on location, so they stay as they are. I keep using locateDeviceAt rather than faking distances inside the app, so the real distance math is exercised. Other tests now check which cinema a spinner selects by default. Those probably rely on their own setup rather than this location, but I still need to check that nothing else reads the device position this test leaves behind.